Tests built on the shared files test base can fail or pass depending on which test ran first. FileProvider caches its resolved roots statically, so a later test resolves share URIs into an earlier test's folders. Every such test should start and end with fresh roots.

Right now FilesTestBase sets up a Robolectric application in startService by marking external storage as mounted and loading the P2P params. In teardown it clears the paused list, unregisters the callbacks and destroys the service. Nothing resets androidx FileProvider's static sCache, which keeps the roots resolved the first time a share happens. Under the test host those roots point into the folders of whichever test shared first, so later tests resolve paths against folders that are stale. AlbumFragTest already hit this and clears the cache through a private reflective helper.

I'd rather not copy that helper into the base class. I'll move it into a shared FileProviderRoots.forget() in com.v99.cam and have both the base and AlbumFragTest call it. I'll wrap the reflective exception in an AssertionError so callers need no throws clause, which lets AlbumFragTest's tearDown drop its own. In the base I'll clear the cache before setup as well as after teardown, so a leftover from an earlier class that doesn't extend the base can't leak in either. A test should pin down that a share made in a later test resolves under that test's own external files folder.